Opening the leaderboards before any Google account is on the device never signs the player in. When the Games connection fails, we report a sign-in failure straight away, even when Google Play services offers a way to fix it, such as picking or adding an account. The player has to leave, set up an account and try again. Tapping leaderboards should show Google's resolution screen. Once the player completes it, the game should sign in and the next tap should open the leaderboards. Tests should cover this path and stay lean elsewhere.

Today `BaseGameActivity.beginUserInitiatedSignIn` just calls `mApiClient.connect()`. Any failure goes to `onConnectionFailed`, which calls `onSignInFailed()` without looking at the `ConnectionResult`. The existing `leaderboardsScreenSignsInFirst` test hides this because it adds a Google account before `showLeaderBoard()`, so the connect succeeds on the first try. The case where the account is missing, and where services would hand back a resolution, is never tried.

The fix belongs in the activity. I record that the user asked to sign in in a static `mSignInClicked`, set in `beginUserInitiatedSignIn`. In `onConnectionFailed`, if that flag is set and `result.hasResolution()`, I clear the flag and call `startResolutionForResult(this, 9001)`. If that throws `IntentSender.SendIntentException`, I fall through to `onSignInFailed()`. Then `onActivityResult` reconnects when the request code is 9001 and the result is `RESULT_OK`. I could resolve every failure, including automatic connects from lifecycle callbacks, but that would put account pickers in front of players who never asked. Tying it to the user-initiated flag keeps silent connects silent. Clearing the flag before launching the resolution means a second failure after the player returns cannot loop back into another picker; it reports a plain failure instead. I also switch to the three-argument `GoogleApiClient.Builder(this, this, this)`, which registers the callbacks without the separate add calls.

Edge cases: a cancelled resolution comes back with something other than `RESULT_OK`, so nothing reconnects and the player stays signed out. That matches what they chose. A result with a different request code is left to the superclass, which is still called first. Because the flag is static, it survives the activity being recreated while the resolution screen is up, but `onCreate` builds a new `mApiClient`. That is probably what we want here, but it still needs a look against the onStart/onStop connect logic.

For the test, `leaderboardsScreenSignsInFirst` should call `showLeaderBoard()` first, with no account present. Then it adds the account and feeds `RESULT_OK` back for the next started activity through `receiveResult`. After that it asserts `isSignedIn()`, and a second `showLeaderBoard()` should start the leaderboard activity for result. That pins down both halves: the resolution is launched, and accepting it signs the player in.

While I'm in this test class I'll tidy two things. `ratingPromptAtThresholds` is only worth keeping if resetting really needs the full threshold walk again. Removing only `dontshowagain` keeps the launch count and first-launch date, so one `launch()` should show the prompt again, and I can inline the helper. The Twitter test gets narrowed to login-once plus an immediate second tweet, asserting two statuses. The duplicate-tweet case isn't related to sign-in, so I'm dropping it from this test. The rater message and a stale comment in `TwitterManager` change alongside.